Notification change events still go through the old app-wide event type, and several filters implement the raw Predicate interface without a type argument. The notification change stream should have a single, properly typed event model, so filters and consumers can be checked by the compiler instead of relying on unchecked casts.

Today NotificationOpFilter implements the raw Predicate and casts each input to AppEvents.AppEvent before matchesEvent checks event.type and whether the data is an NINotification. The rest of the notification pipeline is moving to a repository that publishes NotificationRepository.Change. That type has the same int type and Object data fields and the same type numbering (1 added, 2 updated, 3 removed, 4 category bundle count, and so on). So the filter's logic can stay as it is; only the type it casts to and takes as input changes. I give it Predicate<Object> rather than Predicate<Change> because test already takes Object and casts. Whoever attaches this filter may hand it a stream that is not typed as Change, so I keep the cast and avoid guessing at call sites I haven't checked. CategoryEventFilter and ProxyStatePredicate get the same Predicate<Object> cleanup.

Every other user of AppEvents.AppEvent has to move at the same time. That includes BundledNotificationFilter, PendingNotificationConsumer, SpamTickObserver and DailyNotificationTask, which now reads counts through observeCount(...).blockingFirst(). The subscribers also switch to the consume callback. A test should check that type 1 and type 2 changes carrying an NINotification pass the filter, subject to its remaining conditions. It should also check that null or non-NINotification data is rejected, because the instanceof check guards that case.